The translator command currently answers unauthorised players with its own configurable "No permission" message. That message should go away, with permission denial left to the server's standard handling, so the config holds only messages the plugin really owns. Reload must still pick up edited messages.

Right now `reloadSavesTheDefaults` covers two things. It has Steve, a player without rights, type "/tra reload" and expects the prefixed "§cNo permission". It then rewrites that text to "Nope" in the saved config.yml, reloads, and checks that Steve now sees "§cNope". Once the plugin stops sending its own denial, that message key probably leaves src/main/resources/config.yml. The command handler probably loses its check, and plugin.yml likely needs the permission declared so the server refuses the command. Those still need a look. As a result, both Steve lines in the test lose their meaning.

The test still has to prove that reload saves the defaults and that it rereads edits. So I keep the byte-for-byte comparison with the bundled config. I switch the edit to the reload message itself: replace "Reloaded" with "Done", reload, and expect "§aDone". One risk is that "Reloaded" could appear somewhere else in the config and get replaced too, so I should check that it occurs only as the message value. The comment above `restart` no longer adds anything, so I drop it.